The generated Hilt base classes for our activities, including the one for PmDetailActivity, refer to dependency-injection and lifecycle types through short, opaque names like b_2, pj.b_2, pj.k_2, c_2.q, i1_2 and f.b_2. These don't match the published Hilt and AndroidX APIs, and they aren't even consistent: one sibling class reaches the factory helper through a different package. Nobody can tell what these classes do or check them against the library. Every Hilt base activity should be written against the real library types and methods, with injection and ViewModel behaviour unchanged.

Today Hilt_PmDetailActivity extends BaseSelmeriaActivity and implements b_2. Its constructor registers an f.b_2 listener that runs inject() once a context is available. It lazily builds a pj.b_2 component manager under double-checked locking on a volatile field. If the application is a b_2, it pulls a pj.k_2 holder from the manager via b(). It writes creation extras into the holder's field a when a() is true and nulls that field in onDestroy. It also wraps the default factory with c_2.q and returns an i1_2. The structure is recognisably Hilt's, but none of the names say so.

The problem is naming, not logic. One name, b_2, covers two roles. It is the interface the activity implements, which exposes componentManager() and generatedComponent(), and it is also the type checked against getApplication() and returned from componentManager(). I read the first role as GeneratedComponentManagerHolder and the second as GeneratedComponentManager. The holder's bare field a and method a() correspond to setExtras/clear and isInvalid on SavedStateHandleHolder, and the manager's b() corresponds to getSavedStateHandleHolder on ActivityComponentManager. The factory helper is DefaultViewModelFactories.getActivityFactory, returning ViewModelProvider.Factory. The listener is androidx.activity.contextaware.OnContextAvailableListener.

I considered adding readable aliases or wrapper types around the existing names. That would keep two vocabularies alive and still hide the real API. I'd rather call the library directly. Going through setExtras and clear() instead of assigning a public field also keeps any bookkeeping the holder does on its own. Here I'll keep the fully qualified ActivityComponentManager and SavedStateHandleHolder names inline, since the file already writes pj.b_2 fully qualified. The threading, the lazy creation, the instanceof guard and the null check in onDestroy stay as they are.

The edge cases are the ones the code already handles. If the application isn't a Hilt component manager, the holder is never assigned, so onDestroy must still skip clear() when it is null. Extras are only set when isInvalid() reports the holder needs them, which matches the current a() check. The doc comment above initSavedStateHandleHolder still says b_2, as do similar comments in the sibling classes, and those probably need rewording to the real type. The same substitution has to go through every generated Hilt activity base class. That includes Hilt_PmMainActivity, Hilt_PmEditAccountActivity and Hilt_PostEditActivity. The edit-account class reaches the factory helper as bd.c_2.q, and that should probably become the same getActivityFactory call. Any other place still using the old aliases needs a look too.

A test should pin down that behaviour is unchanged. An activity under a Hilt application gets its fields injected after the context becomes available, and inject() runs only once. Its ViewModels receive a working SavedStateHandle through the wrapped factory. After onDestroy the holder's extras are cleared. Under a non-Hilt application, the activity starts and is destroyed without touching a holder. Beyond that, the project compiling cleanly against the real Hilt and AndroidX artifacts is the main check.